In the security center, unbinding removes the wrong binding. A user with a phone bound loses the phone, and the phone is what verifies the account; the e-mail should go instead. The confirmation dialog names the wrong kind too. After a successful unbind the screen keeps showing the old phone and e-mail until it is reopened. Both need fixing.

Today `unbindByPhone` is documented as "remove the phone when true". The unbind dialog names the phone in that case, and `AccountUtils.unbindAccount` sends type "phone". The flag is set where the screen reads the stored bindings, probably from whether a phone is present. So a phone-bound user is asked to drop the very binding that should stay. I keep how the flag is set and change what it means: true means the phone stays and verifies, and the e-mail is removed. The dialog then names the mail when the flag is true and the phone otherwise. `unbindAccount` and the type mappings in `UnbindResponseCallback` and `BindAccountResponseCallback` flip with it, so the RegisterActivity form binds the other kind and verifies through the one that stays.

For the stale screen, I move the body of `onResume` into a package-visible `showUser`. That way the unbind callback can store the returned account and redraw the texts and buttons before the bind dialog appears. `onResume` just calls it. The ret -1 case (the only binding) still opens RegisterActivity, now for the other kind. Tests should pin down that a phone-only user binding an e-mail gets type 2. The code should go to the phone, whose masked number shows in the tip, and afterwards the screen should show both the masked phone and the masked e-mail.